Feed ad slots configured for 穿山甲 (CSJ) or 优量汇 (GDT) show nothing today; only our own Nebula feed ads ever appear. Those SDKs should fill feed slots too, with their express ads loaded, displayed and reporting exposures, clicks and video events, while CSJ reward videos and banners and GDT banners keep working as before. Empty feed slots waste inventory and revenue.

In NebulaeManager's init, CSJ is registered with CsjProviderReward and GDT with GdtProviderBanner under the shared mediaId. Those providers handle reward videos and banners, but probably not express feed loading, so a feed request routed to CSJ or GDT produces no ads. AdProviderRegistry.register takes a type string and one provider instance, so probably each type holds a single provider. Rather than registering a second provider per type, I subclass: CsjProviderNativeExpress extends CsjProviderReward and GdtProviderNativeExpress extends GdtProviderBanner. Each adds loadNativeExpressAd, isAdValid, expressView and destroyAd, so one registered instance still serves reward videos and banners while also loading feeds. KS stays on KsProviderBanner.

Registration alone is not enough. NativeRendererFactory always returns NativeExpressAdView, which only suits Nebula ads. SDK express views render themselves, so non-Nebula types need a renderer that asks the registry for expressView and adds that view to the container, detaching it from any old parent first so a recycled ad can be attached again. Tests should check that CSJ and GDT resolve to providers that still handle reward videos and banners, and that the factory picks its renderer by provider type.